The test harness cannot exercise a device configuration change, such as a rotation, arriving while a server call is in flight. It should be able to tap a view, let the reply arrive, recreate the activity before the reply is handled, and hand the new activity back. This matters because screens like the profile's password change must survive that case.

AppHost already has helpers that tap and then settle. They track activities through a map of ActivityControllers and a `top` field, and the server counts the calls it has answered. None of them lets the activity be recreated between the server answering and the app running its callback. That is why the rotation case in the profile password flow cannot be tested yet.

I'll add a helper that records `server.answered`, then clicks through `tappable(view)`. It polls every 10 ms, up to 20 seconds, until the answered count moves and `callsInFlight()` is zero. Then it takes the controller for the old activity, calls `recreate()`, files the controller under the new activity, sets `top`, and settles. Re-keying the map matters, because later clicks probably look the activity up there. If the deadline passes, the helper carries on anyway. The test should show that after recreation the refused-password reply does not break the profile, and that the card can be opened again.